EditOneTimeFragment keeps its adapter under a general type, so every call that feeds the payment info list has to cast it to PaymentInfoAdapter. This is noisy and fragile: a wrong adapter type would only fail at runtime. Callers should be able to use the adapter directly, with the compiler checking its type.

Right now, when the donation response arrives, the fragment calls setDonation, setPaymentMethod and setChurchName and sets the loaded flag. Each of these goes through a cast, ((PaymentInfoAdapter)adapter). That means the adapter field is probably declared as a more general adapter type, perhaps inherited from BaseFragment or declared locally. The casts say the adapter is always a PaymentInfoAdapter. If that ever stops being true, a ClassCastException appears deep inside the response handler and not at compile time. I want the reference the fragment uses to be typed as PaymentInfoAdapter so these calls can drop the cast.

I could add a small helper that returns the cast adapter, but that only moves the cast into one place. Typing the field or accessor itself removes the cast completely. Only this file changes, so I still need to look at where adapter is declared and assigned, whether a base class or the RecyclerView setup depends on the general type, and whether other methods in this fragment cast it as well. Behaviour should not change: the same setters run in the same order, and buildPaymentInfo still runs before loaded is set to true. A test should confirm that after a successful response the adapter holds the donation, the first payment method and the church name, and is marked as loaded.